Report calls across the code pass bare integers such as 2, 3 and 4 to landReport.report as the entry kind. Readers cannot tell a blank separator from a normal report or a warning. The call sites should name the kind they mean, and the output should stay exactly the same.

In this action, before the ".kml" extension handling, landReport.report(2, "") writes an empty entry to mark a break in the report. The 2 means "separator" only by convention. The same literal appears in many other files: in the WelraTro3D startup classes, in the out-of-memory handlers that pair 4 with a warning, and in the loops that use 3 for each message. A few comments even have to explain "level-3 entries between two blank level-2 entries". The fix is to use named constants on the Reportable interface in ixdefen.util. Here that means Reportable.SEPARATOR, with REPORT and WARNING elsewhere.

I am not adding an enum or changing the report signature, because every caller and implementor would then need reworking. Constants keep the int parameter and leave behaviour unchanged, so I probably need to confirm that SEPARATOR == 2, REPORT == 3 and WARNING == 4. This file needs the new import and its one report(2, "") call changed to Reportable.SEPARATOR. A test should check those values and that a separator entry is still emitted before the file is written.